In FutureContinuation, the method called when the future completes is named resumeDispatch, yet it ignores the result and error and only cancels the coroutine. The name misleads readers and callers. It should be renamed to say what it actually does.

Right now apply(T result, Throwable error) forwards both arguments to resumeDispatch, then returns Unit.INSTANCE. resumeDispatch takes a nullable result and error but discards both and calls cancel with a null CancellationException. The name suggests it resumes the continuation with the future's outcome, which it never does. A reader could wrongly think the result is delivered somewhere. The honest fix is a name that describes the behaviour: cancelling once the future completes.

I'm only renaming and leaving the body alone. Changing behaviour to actually resume with the result would be a different decision, and nothing here asks for it. The Javadoc on apply names the target method, so it needs the new name too. resumeDispatch is public, so any callers elsewhere in the project still need checking and updating. A test should confirm that invoking apply with either a result or an error cancels the coroutine and returns Unit.INSTANCE.